Releasing a connection interest can hang indefinitely. If another interest subscribes or the subscription count changes while one is being released, the release never finishes, so the last-interest disconnect logic may never run. Releasing should always complete promptly and correctly report how many interests remain, so connections are dropped only when everyone has let go.

Right now, under interestCountMutex, the release path reads interestFlow.subscriptionCount.value, cancels interestJob, and then suspends on subscriptionCount.first { it == oldCount - 1 }. That only finishes if the count passes through exactly that value. The mutex is probably held only by releasing interests, so a new subscriber can still join in between. subscriptionCount is a StateFlow and conflates, so a drop and re-add can be skipped and oldCount - 1 never observed. Then first never returns, and the mutex stays locked, blocking other releases too.

I'd rather cancelAndJoin interestJob and then read subscriptionCount.value once. After the collector job is joined its subscription should be gone, so the value reflects the remaining interests without waiting for a specific number. Other subscribers arriving concurrently just become part of the count, which is what we want when deciding whether we were last. I still need to confirm that the shared flow releases the subscription before the collecting job completes; I think it does. A test should release one of three interests and expect 2. It should also release while another interest subscribes concurrently and check that release returns rather than hanging.